TeamLearnFragment no longer lines up with the BaseFragment contract that the other fragments (TaskFragment, HomeFragment, CePingReportFragment) now follow for binding config, view model lookup and lifecycle hooks. It also relies on short, unclear method names for its lifecycle callback, host activity, context, resources, lifecycle owner, dialog display and adapter updates. That makes the team-learning report screen hard to read and likely breaks the build against the shared base class. The fragment should use the same readable, standard names as its siblings, and its behaviour should stay the same.

Today the fragment overrides getBindingConfig and initViewModel, and fetches TeamLearnViewModel through getActivityScopeViewModel. Its setup lives in an override named b(Bundle). That method casts getBinding() to ScrollListBinding and wires a click on layoutRelative. The click opens a SelectTimeDialogFragment built from n(), the dates "2020-07-01" and "2020-07-07", and binding.textFirst, then displays it with dialog.a(n().o(), "selectTimeDialogFragment"). The method also observes reportData with Q() as owner and pushes reportList into three adapters through a method called b. Elsewhere, showPopup uses n() for the inflater and I() for the white colour, and initRecyclerViews builds its LinearLayoutManagers from u(). None of these names says what it returns or which callback it is.

The sibling fragments already use getDataBindingConfig, initViewModel and getActivityViewModel, plus onActivityCreated or onViewCreated, getActivity() and getContext(). So the base class probably no longer offers the names this file uses, and the file has to follow. I am going to rename rather than add aliases in BaseFragment that forward old names to new ones. Aliases would keep two vocabularies alive and leave this screen as the only one still reading badly.

The mapping follows how each call is used. b(Bundle) calls super and runs after the binding exists, so it is onActivityCreated, as in TaskFragment. n() is passed where an activity is expected and then asked for o() to show a dialog, so it becomes getActivity(), and the dialog is shown with getActivity().getSupportFragmentManager(). u() feeds LinearLayoutManager and becomes getContext(). I() yields a colour lookup and becomes getResources(). Q() is the observer owner in a view-bound callback, so getViewLifecycleOwner() is the probable meaning. The adapter b(list) becomes setList(list). The observe call with two lambdas that return null is kept as is, and so are the notifyDataSetChanged calls.

Several things must stay exactly as they are. The binding cast, the dialog tag and the hard-coded date range do not change. The popup stays non-focusable and outside-touchable with a white ColorDrawable background, so outside taps still dismiss it, and it is still anchored from getLocationOnScreen. The observer still assumes initRecyclerViews has run before the first emission. I will not reorder that, though an emission before the adapters exist would be a null dereference, and that is worth a look. getActivity() can be null if the fragment detaches before the click, the same exposure the old accessor probably had. I keep getResources().getColor rather than switch to a compat helper so the result stays identical. The ScrollListBinding cast against fragment_team_learn also still needs checking, but it is outside this rename.

Outside this file, the sibling fragments move to the same names, and their imports change from unclear packages to EventBus, SmartRefreshLayout, Glide and Gson. The adapter classes LearnReportAdapter and TeamLearnAdapter need to expose setList for this to compile, and that still needs checking. The same goes for SelectTimeDialogFragment having a usable show(FragmentManager, String).

A test should confirm the fragment compiles against BaseFragment and that the view model comes from activity scope, shared with the host. Tapping layoutRelative should show a dialog tagged "selectTimeDialogFragment". One reportData emission should refresh all three recycler panels. All three RecyclerViews should have linear layout managers. The day/week/month popup should show below its anchor with a white background and close on an outside touch.